Compiling this class, and the cache classes that go with it, produces warnings. The JDBC query helpers fetch result-set metadata that they never use. The row-conversion code builds its integers and longs with the deprecated Integer and Long constructors. I want these warnings gone so that real problems stand out. The query results and the caching behaviour must stay exactly as they are.

In several query helpers in InstallConnection, the code declares a ResultSetMetaData, calls rs.getMetaData() and then only reads columns by index with getString(1) or getInt(1). The metadata is dead. It triggers an unused-variable warning and costs an extra driver call. I'll drop the declaration and the call and leave the loops over rs.next() as they are. In rs2OLL, the INTEGER, TINYINT and SMALLINT cases use new Integer(rs.getInt(i)), and the BIGINT case uses new Long(rs.getLong(i)). Those constructors are deprecated. Assigning the primitive straight into the Object[] row autoboxes it to the same wrapper type, so the value and the type downstream code sees stay the same. Only the identity of the object changes, which should not matter unless something compares these values with ==. That still needs a quick look.

The same new Integer pattern runs through the caches, and I'll clean them up at the same time: TalkCache, SlideCache, SlideBelongsToTalkCache and SlideOrderCache all key their TreeMap with it. Passing the int directly autoboxes to an Integer key, and TreeMap compares keys with compareTo, so lookups behave as before. A test should check that rs2OLL still yields Integer for the small integer column types and Long for BIGINT. It should also check that cache get and put round-trip by int id.